The UI invoker classes, starting with MenuInvoker, type their padding/style parameter with an opaque, unclear type imported as w.e0_2. The field and constructor should use the real Compose PaddingValues type so the code reads clearly and matches what callers pass.

Today MenuInvoker holds its style field as e0_2, imported from w, and the constructor takes the same type in the fifth position, between modifier and contentDescription. Nothing about that name tells a reader what the value is. The value it carries is probably padding, given that sibling invokers name the same type startPadding and endPadding. The plan is to replace the import with androidx.compose.foundation.layout.PaddingValues and retype both the field and the constructor parameter. The field name style, its position, and every other field stay as they are, so callers passing by position are not affected. I could rename style to something like contentPadding, but keeping the name limits this to a type-only change.

The same type is used in CheckboxInvoker, TextFieldInvoker, ListItemInvoker, ButtonInvoker, ChipInvoker and ProgressInvoker. All of them have to move together, or the places that build them and the composables that receive the value will no longer agree on the type. ChipInvoker also has a C.d_2 interaction field that becomes RoundedCornerShape. ImageSpecContentLambda uses w.d0_2, which also becomes PaddingValues. That is a different type from e0_2 today, so it still needs a look to confirm they really are the same type. A build that compiles every construction site is the main check. A small test that constructs MenuInvoker with a PaddingValues and confirms the style field is passed through unchanged would lock in the new type.